The universe (download) screen is wired to the raw backend API client, so each screen instance keeps its own view of universes and requests. Every universe screen should share one app-wide record of loaded universes and sent requests, and only one request batch should run at a time.

DownloadViewModel takes its second parameter, named clock, as an ApiClient, and the component hands it the backend client. Loaded universes and sent requests therefore live per screen, with no shared record. The rows this screen works with also need more than visibility, state and result: they need the entry, picked seasons, availability and a busy flag, which the widened UniverseRow now carries. I am retyping that parameter to UniverseRequestStore, the application's store. I keep the name clock so the call sites inside the class stay the same. I also import GlobalState as ActionSource and UniverseRow as UniverseCard so the batch state and rows have names inside this class.

The component now passes appComponent.universeRequestStore, so that binding has to exist. The batch in SyncRequestsTask clears GlobalState in a finally block. A test should pin down three things. First, two DownloadViewModels get the same store instance. Second, after a batch finishes or fails, GlobalState.stateFlow is null again. Third, each handled key leaves the batch's pending set.